The client panel shown on the sale and other screens displays only the client's name and address, with the phone and endorsement shown when enabled. Screens configured from properties need to show the client's email and tax ID (RFC) after the name, and they set the panel through property-style names such as showName, showAddress, selectable and active, which the panel does not accept today. The panel should optionally show email and RFC next to the name and accept those property names, so these screens can be configured without code changes.

Today the panel's refresh writes client.toString() into nameLabel, sets the same text as the tooltip, and builds the address line from PlazoFactory. Visibility options already exist: phoneVisible, endorsementVisible and editable are Boolean fields, and there are setters such as setSearchable, setEditable and setAddressVisible. Nothing covers email or RFC, and the screens now being wired up probably use different property names for the existing options.

I'll add two primitive boolean flags, emailVisible and taxIdVisible. They default to false, so current screens look the same. A small helper appends the email and the RFC to the name text, each preceded by two spaces and only when its flag is on and the value is not null. The tooltip stays the plain name. The setters for email and tax ID call refresh() so the change shows at once. The property-style names become thin aliases that delegate to setSearchable, setEditable and setAddressVisible, so the logic lives in one place. setShowName simply toggles nameLabel's visibility. I'm using aliases rather than renaming the existing setters because other callers probably still use the old names.

Edge cases: the helper runs only inside the client != null branch, so client is never null there. A client with a null email or RFC gets nothing appended rather than the text "null". Passing a null Boolean to setShowEmail or setShowTaxId would fail on unboxing, and callers should probably avoid that. A test should check that the name label shows the email and RFC only when enabled, that null values are skipped, and that the tooltip keeps the bare name.